The gift tests in the call screen check state but never check that the screens and dialogs they drive are in a usable state. That covers the gift panel opened from a call, the call window after a gift is sent, the call window while a peer's gift request shows, and a matched call's window. A screen could pass while broken to a real user. Each of these surfaces should be checked for usability at the point the test reaches it, matching the live and profile tests.

Right now CallGiftsTest drives the flows by clicking. sendFirstGift opens the gift panel and waits for selectedGift to be set, then taps the send button and waits for the peer to receive the gift. The other tests compare balances, the coin label and the banner count. None of this checks that the window being shown would be usable. The live and profile tests are getting calls to TestApp.assertUsable on a fragment's view, on the activity decor view or on a dialog's window decor view. I want the call gift tests covered the same way so the suite is consistent. I'm using the existing helper rather than writing separate checks here. What it checks in detail is defined in TestApp, which I haven't confirmed.

Placement matters. In sendFirstGift the check belongs after selectedGift is non-null, because the panel is populated by then, and before the send click. For the panel I pass panel.dialog!!.window!!.decorView, since the dialog has its own window and is not part of the activity view. After the first send, once the balance and banner assertions pass, I check call.window.decorView. In the ask-gift test I check right after the ask view becomes visible. In the match test I check after the partner joins and settle runs, before the gift is sent. The existing assertions stay as they are, and no app code changes.